The generated Bill DAO no longer matches the Bill table. Its list queries still look up the columns description, createTime, type and adMonth. A bill now has an id, amount, category, bill date, bill month and bill day, so the column lookup throws and no bill list can be loaded. The bills should load again, with each stored field landing in the matching Bill property. Deleting a bill by id should also report how many rows it removed, so callers can tell whether anything was actually deleted.

Today both list-reading methods in BillDaoImpl resolve the column indexes for id, billDate, billMonth, description, amount, createTime, type and adMonth through getColumnIndexOrThrow. They read each row into temporaries and build a Bill positionally in that order. deleteById binds the id, steps the DELETE statement and returns nothing. The comment there notes that deleting a missing id changes nothing and does not throw.

The root problem is that the Bill entity has changed shape and this implementation was never brought along. The query helper in BillRoomQuery already reads id, amount, category, billDate, billMonth and billDay, which is the current schema. getColumnIndexOrThrow throws as soon as a name is absent from the result. So any query here fails on "description" before a single row is read. The constructor call would not even fit the new Bill, because it passes eight arguments where the class now takes six.

I'll rewrite the mapping in both methods to resolve id, billDate, billMonth, category, amount and billDay. category and billDay are read as text and amount as a double. One option is to switch to a lenient index lookup and skip columns that are missing. That would hide a schema mismatch instead of surfacing it, so I'll keep the throwing lookup and just use the right names.

The part that needs care is the constructor call. The comment in the first method says arguments are positional and must follow the Bill constructor's parameter order. That order is now id, amount, category, billDate, billMonth, billDay, which differs from the order the columns are resolved in. Four of the text fields sit next to each other, so putting category where billDate belongs would still compile and would quietly corrupt the data. I'll keep the reads in their current order and only reorder the arguments to Bill.

For deleteById, I'll make it return Int. It will call getTotalChangedRows on the same connection right after stepping, inside the try, so the count is taken before the finally block closes the statement. A DELETE that matches no row will then report 0 and still not throw, which keeps the existing comment true. Reading the change count from the connection is simpler than running a separate SELECT before the delete, and it reflects exactly what the statement did. The new import sits next to getColumnIndexOrThrow as a top-level function, the same style BillRoomQuery now uses. Outside this file, the BillDao interface's deleteById signature has to change to return Int. Callers probably need a look too: the delete path behind BillDetailsRepository goes through DeleteBillLambda and may now want to use or pass on the count. Any other place that constructs Bill with the old arguments still needs checking.

A test should insert a few bills with distinct values in every field and read them back through both query methods. It should assert that amount, category, billDate, billMonth and billDay each land in the right property, which pins down the positional order. It should also confirm that a query with no matches yields an empty list rather than null. For deletion, removing an existing id should return 1 and remove the row. A second call with the same id, or an id that never existed, should return 0 without throwing.